In two branches of the compose lambda, the state argument is cast to StateHolder. Related code now keeps these values as a separate screen-state type. The casts need to match the type that callers actually store in those slots, so these screens render without a cast failure.

Today, branch 1 of ComposeLambda2 casts `secondary` to StateHolder. The screen branch, which by its comment follows the first constructor with the callback in `secondary` and the state in `primary`, casts `primary` to StateHolder. StateHolder has been doing two jobs. LanguageStore is moving its stateA/stateB/stateC to MutableStateFlow, while PreferencesComposeLambda and PersonFormsRenderer move their holders to ba6, a name whose meaning is unclear. Once callers hand in ba6 values, these StateHolder casts will probably throw at runtime, or fail to build if StateHolder stops fitting.

I could keep StateHolder as a shared supertype. But the surrounding code is splitting the two uses apart, so I cast directly to ba6 and keep the variable names. I still need to check that every method later called on stateHolder and screenState exists on ba6. I also need to check every constructor that fills `primary` or `secondary` for these cases. A test should build the lambda with a ba6 in each slot, run branch 1 and the screen branch, and expect no cast failure.